In CustomParameterUI, the code that lays out parameter widgets keeps the column-width list and the row-height list in two variables whose names, dul1 and dul2, say nothing about what they hold. A reader working out how each cell's position and size are calculated has to look back to find which list is which. The names should make plain which list gives the horizontal values and which the vertical ones. Layout behaviour must not change.

Right now the method builds two DynamicUnitList values from the worksheet, one with ReportHelper.createColumnWidthList and one with createRowHeightList, and stores them as dul1 and dul2. Inside the loop over cells, x and w come from dul1 using the column and columnSpan, and y and h come from dul2 using the row and rowSpan. All four are converted to pixels with the screen resolution gs and go into the Rectangle bounds. The maths is correct. The trouble is that the names only encode order, so it is easy to pair a column index with the row list, or the reverse, when editing this code later.

I'll rename them columnWidthList and rowHeightList, after the helpers that create them, and update the four uses in the bounds calculation. I'm keeping the names over adding comments because the names go everywhere the lists are used. The calls, arguments and pixel conversions stay the same, so layout output is unchanged and no new test is needed. I still need to check that the rest of the method uses neither old name. A missed use would stop the code compiling rather than slip through quietly. Existing layout tests, if any, should still pass unchanged.